In the serializeVariables method of TripVehicleDetailsQuery and the other generated operations, the JsonWriter parameter is called jsonWriter. The null check reports it as "writer". The parameter should be named writer, so that the declared name and the name in the null-check message agree.

Right now serializeVariables takes its JsonWriter as jsonWriter. It passes that to Intrinsics.checkNotNullParameter with the label "writer", then hands it to VehicleIdPairInputAdapter.INSTANCE.toJson along with customScalarAdapters and this. The label and the actual parameter name don't match. So a null-argument failure names a parameter that doesn't exist in the Java signature, and anyone reading the code or a stack trace has to reconcile the two. The other way out would be to change the label string to "jsonWriter". Renaming the parameter is better: "writer" is probably the name the interface declares, and the same label appears across every operation class.

The rename is local to the method. The check call and the toJson call both have to use the new name. Nothing about serialization changes: the same adapter still reads getVehicleId and getId from this. The same rename belongs in every sibling query and mutation, such as DriverMTOQuery and TripDriverDetailsQuery. A test could pass a null writer and assert that the exception message names "writer". It could also check that the serialized variables are unchanged.